Theme lookups are spread across several differently named accessors, such as getThemeColor/getModelColor and getThemeInt/getModelInt, and custom-theme checks use several names too. Callers should use one consistent accessor set, so theme code reads the same everywhere and drifting aliases stop multiplying.

In the subcandidate adapter, when the custom toolbar switch is on, the drag-tips title is colored from the current theme. It reads tab_icon_color through getThemeColor. It reads white_miui_theme_type through getThemeInt. If that value is 1, or the theme is custom, it uses title_text_color instead. Other views do the same kind of lookup through getModelColor, getModelInt, getModelColorStateList, isCustomSkin or isCustom, while some already call getInt and isCustomTheme. The duplication is only naming. The section/key pairs are the same, so I'm moving this caller to getColor and getInt. I keep isCustomTheme.

This is a rename with no behavior change. The condition, the keys and the fallback to tabIconColor all stay as they are. I still need to confirm that getColor and getInt on the theme config type return exactly what the old accessors returned, including default values for missing keys. Then every other caller across the project needs the same migration before the old names can go. A test should check that the title color is unchanged for a white-MIUI theme, a custom theme and an ordinary theme.